The player screen has several lifecycle and state bugs. With no track info, the "listening to" line shows the label around nothing. Rotating or recreating the screen reapplies the launch intent's auto-play track, and that request can cut off music already playing from the same playlist. The repeat button ignores the playlist's current repeat mode, and a saved shuffle mode is never restored. Leaving the screen can leave the service bound mid-bind and progress or blink updates still running. Folder lookup crashes without a playlist. The player should behave predictably across these cases.

Starting with the display path: `describeTrack` builds a description from title, album, artist and year, or falls back to the URI. It always passes the result through `getString(R.string.listening_to, ...)`. For a null item the description is empty, so the view shows the bare label. I'll return the formatted string only when `trackDescription` has length, and "" otherwise, and update the javadoc to match. Callers that set text from this probably handle "" fine, but I should check whether any of them test for emptiness.

The launch-intent handling in onCreate reads `AutoPlayTrack` and related extras whenever `getIntent()` is non-null. After a configuration change the same intent comes back, so the track request fires again. Guarding with `savedInstanceState == null` limits it to the first creation. Even on first creation, the block that consumes `autoPlayTrack` calls `playTrack` unconditionally. `refreshPlaylistView` already starts a requested track only when `audioService.isStopped()`, or when it is paused and `!playlist.isSamePlaylist(playbackPlaylist)`. I'll reuse that condition instead of writing a new rule, so a notification tap on the playing playlist doesn't restart playback. `autoPlayTrack` and `autoPlayFirst` still get reset either way, so the request is consumed once.

Two state readers are effectively dead code. The repeat indicator handler sets `repeatMode` to `OFF` before the switch, so the toggle probably always moves to the same next mode. It should start from `playlist.repeatMode`, falling back to `OFF` when there is no playlist or no mode. `getPlaylistMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback to the playlist never runs. I'll start from null and first read a saved `PLAYLIST_MODE` from `getPlayerPreferences()`, then let the existing fallback handle the rest. The folder lookup while resolving `item.uri` dereferences `playlist.folder` directly. A null check there sends it down the existing no-folder path instead of throwing.

Teardown has three gaps. Unbinding is gated on `serviceBound` only. If the screen stops after `bindService` but before `onServiceConnected`, the connection is never released, and the next start binds a second time. Including `bindRequested` in the condition covers that window, and both flags are already reset afterwards. `progressUpdater` is posted on `currentTimeView`, but the views are nulled without removing it, so the runnable can keep rescheduling against a stale view. I'll remove it from both `currentTimeView` and `seekBar` before dropping them. In onDestroy, `blinkHelper` is never stopped, so I'll call `stop()` when it exists.

The progress loop can also multiply. The place that reposts `progressUpdater` after 1000 ms doesn't clear earlier posts, so two triggers create two parallel chains and faster updates. Removing pending callbacks from both views right before `postDelayed` keeps exactly one chain. Removing from both matters because the updater may have been posted on `seekBar` elsewhere.

Tests should check these behaviours:
- `describeTrack(null)` returns "".
- A recreated activity with a saved bundle does not replay `AutoPlayTrack`.
- An auto-play request against the playlist already playing leaves playback alone, while a stopped service starts the track.
- The repeat button cycles from the playlist's actual mode.
- A stored `PLAYLIST_MODE` is returned by `getPlaylistMode`.
- Stopping before the service connects still unbinds.
- After stop, no progress callbacks remain queued.